Building the data source for a video composition relies on opaque, single-letter types and fields (vt, vt.a, mr, .k, .l, .b()), which makes the media-reading path hard to follow and maintain. It should read with clear, descriptive names while the data source keeps being built the same way.

Right now, in VideoCompositionBuilder, after turning the path into a Uri, the code creates a vt.a factory from the provider context. It pulls the context out of field k, gets a base source by calling b() on field l, and wraps both in a new vt. From how the pieces fit together this is probably the default data source, its factory, and an HTTP base source, but the letter names hide that. I plan to use the named forms: DefaultDataSource.Factory with its context and baseDataSourceFactory fields, createDataSource() returning a DefaultHttpDataSource, and a DefaultDataSource built from the context and that base source.

The calls and their order stay the same, so nothing should change at runtime. What still needs checking is that the named types and members exist with these visibilities and signatures, and that every other use of vt, mr and their fields elsewhere is renamed to match, since other files depend on them. A test should confirm that a local path still resolves, extracts and reports the same duration as before.